In the border-drawing path of RevealDrawAction, where the corner radius is smaller than half the stroke, the names say the wrong thing. The object we read the size from is typed and named as a render context. The member that holds the canvas and the clip transform is called an animator, and the local for it is "timeline". This makes the clip, save and restore steps hard to follow. The names should say what these objects are, and drawing must behave exactly as it does now.

Today this branch takes drawScope.context as a RenderContext and reads its size. The clip rect runs from strokeWidth to the size less strokeWidth on each axis. The branch then takes that object's animator member as a DrawContext. It saves that member's size, saves the canvas, clips through its transform cast to ClipTransform, and draws the round rect. Then it restores the canvas and puts the saved size back. Nothing here has to do with timing. The "animator" member is the draw context that owns the canvas and the transform, and the object above it behaves as a draw scope. So I am fixing the declarations, not just the local names. drawScope.context becomes typed as DrawScope, and its member is named drawContext. The locals follow as scope and drawContext. Renaming only the locals would leave the misleading field and type in place for every other caller.

This changes the declaring class and every place that reads animator or uses the old context type, so those other files move together. Behaviour must stay identical: the same clip bounds, a balanced save and restore, and the size put back afterwards. The nearby comments still say "timestamp" for what is a size; that wording probably deserves its own look. A test should render a border whose corner radius x is below half the stroke. It should check that the clipped area spans strokeWidth to size minus strokeWidth, and that the draw context size after drawing equals the size before.